The WuKong float icon and marquee lamp only work when the server config has both a notice and a lamp. If it sends just an icon notice, or just a lamp, opening the item fails when its click statistics are built. An icon whose link uses mixed case, such as a path or query with capitals, also opens a different page from the one configured. Either item should work alone, and the exact configured link should open.

In the click handler, the stat params read marqueeInfo.noticeId and wuKongInfo.noticeId directly. When the config has only one of the two, the other is null, so the click fails before WuKongHelper.show or WuKongHelper.showRoom is reached. The marquee display path has the same problem: it reads wuKongInfo.noticeId for the "id" param, and with a lamp-only config there is no icon info. I will guard each read and log -1 when the info is missing. That keeps the param keys the same for whatever consumes these stats, which seems better than leaving a key out. Where marqueeInfo is used on the marquee path itself, it must be present, so I leave it unguarded.

The second problem is that the web-page branch and the room-id lookup pass `value` rather than `info.url`. `value` is probably a normalized form of the URL, used for scheme matching such as isHomeUrl and isRoomUrl. That is fine for matching, but it changes the real URL, so case-sensitive paths and queries break. I will keep `value` for the checks and pass `info.url` to getRoomId and launchWebPage. A test should cover a notice-only config with a home link, where a click increments WuKongHelper's show count, and a lamp-only config, where clicking the lamp opens its URL. The shared icon URL should also change to a mixed-case one, so the existing open check confirms the exact string is used.